Some methods in the script parser store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

At the end of command parsing, the parser builds a CommandInstruction from the line number, the command token and the split args, assigns it to a local named instruction, and returns that local. getGlobalVariable does the same: it assigns globalVariables.get(id, null) to a local named object and returns it. Neither local is read again, logged or changed, so each is a pointless temporary that static analysis flags. Other files in the cleanup probably have the same pattern and need the same treatment.

I return the constructor call and the map lookup directly. Nothing else needs touching: the regex split with limit -1, the quote-aware comma handling and the null default stay exactly as they are. Since this is a pure refactor, the existing parser tests should still pass. It is worth checking that one test covers "cmd()" giving one empty argument and one covers an unknown global returning null.